The resource/enterprise finder screen has three problems. After the fragment's view is recreated or its state restored, the filter popup can act on page fragments that are not the ones on screen, so choosing a filter appears to do nothing. The popup's slide-in animation never plays. Each time the industry list loads, its entries (including "全部") are appended to the existing list, so the list fills with duplicates. The filter should always affect the visible pages, the popup should animate in when it opens, and the industry list should show each entry once.

Today `onCreateView` builds fresh `ResourcesFm` and `EnterpriseFm` instances, appends them to `fragments`, and hands a `FragmentStatePagerAdapter` to the pager whose `getItem` returns entries from that list. The comment assumes `rFm` and `enterpriseFm` are the pages the popup filters, but that only holds when the adapter actually calls `getItem`. When the child fragment manager restores saved state, the adapter's `instantiateItem` hands back the restored fragments and never asks for new ones. My fields then point at detached objects that nobody displays. There is also a second problem: `fragments` is never cleared, so every new run of `onCreateView` appends two more entries, and positions no longer line up with the pages.

For the pager, I want to override `instantiateItem`. It calls super and records the returned fragment in `fragments` at that position. It also reassigns `rFm` or `enterpriseFm` by type. The alternative is looking fragments up by tag in the child manager, but this adapter adds its fragments without tags. `instantiateItem` is the one place that sees exactly what gets shown, whether it was just created or restored. `fragments.set(position, …)` needs the list to already hold two entries, so I clear it before the two adds. That also removes the growth across view recreations. I'll update the comment to say that the stored instances are the displayed ones.

The animation fails because `initPop` passes an anim resource to `setAnimationStyle`, which expects a style resource. A proper window animation style would need a new style in the resources. The simpler route is to set the style to 0 and run `R.anim.activity_translate_in` on `pop.getContentView()` right after `showAsDropDown`. That stays inside this file and reuses the existing animation. The other branch, where the industry data is not loaded yet and `initdata` is called with `initag` set, probably shows the popup later from the callback. That path still needs a look so that it gets the same animation.

For the industry list, the success handler inserts the "全部" entry at index 0 and then calls `addAll` into `arr_list` without clearing it. Every reload therefore duplicates all entries, including "全部". Clearing `arr_list` before `addAll` makes it mirror the latest response. `notifyDataSetChanged` already follows.

Tests should cover three cases. First, recreate the view and restore state, for example by rotating or popping back, then apply a filter and check that the visible page responds and that `fragments` holds exactly two entries. Second, opening the popup should play the slide-in on its content. Third, loading the industry data twice should leave a single "全部" and no duplicated rows.